Several Robolectric test classes each declare their own TODAY and YESTERDAY date constants. Many assertions read a view's text by writing out activity.getWindow().getDecorView() again and again. This repetition clutters the tests and lets the copies drift apart. The shared test helpers should supply both the constants and the shorter activity-based text lookup.

Right now ChartTest and ReportsTest each compute TODAY from TimeFunctions.getStringDay() and YESTERDAY from TimeFunctions.addDaysToTsString(TODAY, -1). WebposterTest computes TODAY the same way. The TestSupport text helper only takes a View, so every test that wants a widget's text on an activity writes getWindow().getDecorView() first. EinstellungenTest even keeps a local View variable just for that. I'll move TODAY and YESTERDAY into TestSupport as static finals, computed with the same calls, so the values don't change. I'll also add a text(Activity, int) overload that delegates to the View version through the decor view.

I'm choosing an overload over a new name so the existing static imports of text keep working. Row lookups still pass a View, and that call path stays as it is. Each test class then needs static imports for the constants in place of its private fields, and its call sites need simplifying. EinstellungenTest also loses its now-unused View import. Behaviour shouldn't change, so the existing assertions are the check.